When the services category list is refreshed, it is rebuilt and the refresh spinner stops on the first matching update notice. A single refresh probably produces two such notices now, so the list can show data that is not yet fully updated. The list should update once per refresh, as the practices category list does.

At present the receiver in CategoriaServicesFragment handles each "categoriaPracticesFragment" broadcast by building a new Categoria_Servizio_Adapter from Variabili.categorieServizi, setting it on the list and stopping mSwipeRefreshLayout. Its comment assumes one download answers with one broadcast. The sibling CategoriaPraticesFragment is moving to a rebuild on every second broadcast of that action, which suggests a refresh now emits two of them. If so, rebuilding on the first one probably shows partial data and stops the spinner too early. Giving the two downloads distinct actions would mean changing the sender, so I will use the same pattern as the sibling instead.

I will add an int field, ii, that starts at 0. A broadcast that arrives while ii is below 1 only increments it. The next broadcast rebuilds the adapter, stops the spinner and sets ii back to 0. Because ii is a field, it persists between refreshes. That means a refresh which yields only one broadcast leaves the counter at 1 and the spinner running. I need to check that the sender really sends the notices in pairs. A test should do a pull-to-refresh on the services categories, wait until the spinner stops, and then assert that the adapter holds the updated categories.